The helper classes that post messages to CommentTwoActivity's basicHandler send bare integers such as 24848 and 24852. The activity already gives each of these codes a name, but keeps the names private. A reader can't tell which message a helper sends, and a renumbered code would quietly break the helpers. They should refer to the activity's named codes.

CommentTwoActivity defines its handler message codes as private static final ints: MSG_LOAD_COMMENTS through MSG_STOP_RECORD, numbered 24848 to 24856 with no 24854. The classes that send to basicHandler sit outside the activity. These include CommentCountdownTask, CommentRefreshListener, CommentDelayRunnable, the egg, digg, upload and list callbacks, and CommentVoiceSaveThread. Because the constants are private, each of these hardcodes the literal value, so the pairing between sender and handler exists only in the numbers.

These helpers already touch package-level fields such as basicHandler, comments and requestInFlight, so they probably live in the same package as the activity. I'll drop private and make the constants package-private rather than public. That is enough for the helpers and doesn't widen the API. Each literal then becomes a reference like CommentTwoActivity.MSG_UPDATE_COUNT. The values don't change, so runtime behaviour stays the same, including the countdown sending a second stop message once remainingSeconds reaches zero or below. The thing to check is that every literal maps to the constant with the same value, especially 24855 to MSG_HIDE_PROMPT and 24856 to MSG_STOP_RECORD. A compile plus a grep for leftover 248xx literals should pin this down.